The download model and other data classes mark their JSON field names with an unclear annotation, `c_2` from the `vo` package. Gson's standard `@SerializedName` should be used instead, so that the JSON keys are plain to read and the classes serialize through the usual Gson mapping.

Right now `DownloadModel` imports `vo.c_2` and uses it on `keyFrameModelList` ("key_frame_desc_list") and `horseLamp` ("live_hourse_lamp"). The other bean classes do the same: `VideoItem`, `KeyFrameModel` and `PBSDKReportModel`. The name `c_2` says nothing about what it does. Whether Gson honors it depends on wiring I would have to check, which probably lives in the unshown files. I want each class to depend directly on `com.google.gson.annotations.SerializedName`, since that is the annotation Gson reads by default.

The JSON key strings must stay exactly as they are, including the misspelled "live_hourse_lamp". Persisted downloads and server payloads use those keys. Java serialization of `DownloadModel` is unaffected because annotations are not part of the serialized form, and fields like `availableCDN` stay transient. Once no class uses `vo.c_2`, I should check whether anything else still references it. A test should round-trip a `DownloadModel` through Gson and confirm that both snake_case keys map to their fields.